RuleView sets its text size through an unclear helper, `a_2.a`, from the QR-code library's core package. That makes the drawing code hard to read and fragile to maintain. The label text should still be 12sp, but it should be computed through the library's clearly named sp-to-px utility.

In `RuleView`'s drawing code the paint gets `textColor`, and then its size comes from `a_2.a(getContext(), 12.0F)`. The name `a_2.a` says nothing about what the helper does. Given the 12.0F argument and the context parameter, it is probably an sp-to-pixel conversion, and the labels are meant to be 12sp. The QR-code core package has `BGAQRCodeUtil` with a descriptive `sp2px(Context, float)`, so I'll import that and call it in place of `a_2`. That keeps the dependency the view already has and avoids bringing in a new helper or converting with `TypedValue` by hand.

I still need to check that `a_2.a` really converted sp and not dp. If it was dp, switching to `sp2px` changes the label size whenever the user's font scale is not 1.0, so that's the edge case to watch. Other files that reference `a_2` probably need the same update. A test should confirm the paint's text size equals 12sp for the device's density and font scale.